The generated binding classes for our layouts, such as the item_two_sign_in_0 binding, expose far more factory methods than we use. Most are overloads taking a raw Object component, and several are marked deprecated. We want each binding to offer one clear way to inflate its layout from a LayoutInflater, a parent and an attach flag, so the API is smaller and no deprecated entry points remain.

Right now ItemTwoSignIn0Binding has six static factories. inflate(inflater) forwards to the deprecated inflate(inflater, component) using DataBindingUtil.getDefaultComponent(). inflate(inflater, root, attachToRoot) forwards the same way to the deprecated four-argument overload. Both deprecated overloads call ViewDataBinding.inflateInternal with R.layout.item_two_sign_in_0. bind(view) and its deprecated bind(view, component) form go through the inherited static bind with the layout id. The same pattern repeats in FragmentTipsBinding, FragmentToolMainBinding, FragmentCheckResultBinding, FragmentToolChargeAnimBinding, ToolFragmentVideoTypeListBinding and probably in other binding classes too. All of them need the same trim so the result stays consistent.

I'll keep only inflate(inflater, root, attachToRoot) and have it return DataBindingUtil.inflate(inflater, R.layout.item_two_sign_in_0, root, attachToRoot). That public helper already uses the default component, so callers see no difference on the path that survives. The cost is that inflate(inflater) and bind(view) go away, along with the component overloads. Every caller of those needs a look before this lands. A call to inflate(inflater) can become inflate(inflater, null, false). Any bind(view) caller has to move to DataBindingUtil.bind. The import for View may become unused. A test should inflate each layout with both a null root and a real parent, with attachToRoot set each way, and check that the returned binding is non-null and has the expected type.